The car-scene classes do not agree on the view-binding type for the OpenGL activity layout: some use one spelling, others another, and neither matches the binding the layout actually produces, so the project does not build. Separately, the Plaid gauge chooses its drive animation by comparing the logging tag to "plaid_mode". It should follow the user's dash-mode setting, so plaid mode gets its own pose.

Every scene's attachToLayout takes the layout binding, but PlaidGauge and SceneFactory import OpenglBinding while BaseCarScene, CarSceneFactory and the other car scenes import OpenGLBinding. The base class also reaches into fields named y and z and calls .u(...) on the event observable. I will standardise on ActivityOpenglBinding, the name generated for the activity layout, and use its container and glContainer views and the normal subscribe call. All the attachToLayout overrides and both factories need the same signature, or the overrides stop matching the base method. I can't check the callers that build the binding and pass it in from here, so they still need a look.

In PlaidGauge, both getBaseAngleOffset and onGearDrive test tag.equals("plaid_mode"). In the base class, tag is only the logging tag, so the plaid pose is probably never used. The setting the user picks is gearMode, which BaseCarScene.onGearDrive reads from SettingKeys.dashModeKey. PlaidGauge calls super first, so the value should be fresh. The exception is when the base returns early because gearState is already 1000; then the last stored value is used. getBaseAngleOffset returns 18 either way, so that switch changes nothing. I still need to check gearMode's initial value, since equals would fail if it is null before the first drive shift. A test should confirm that drive in plaid_mode uses the 160 animation and other modes use 280.